The generated panel classes build a ParameterHashtable, put it in a throwaway local such as `empty` or `TypeHash`, and then return it straight away. This clutter makes the generated panels harder to read and compare. They should return the hashtable directly, with behaviour unchanged.

In GutschriftbuttonsPanelGenerated, getTheDataFor and createUserDataFor each build an empty String array, store it in a local named `empty`, wrap it in a new ParameterHashtable and return that. dummyDataInput does the same with getFillDataDescription(), going through a local named `TypeHash`. That capitalised name doesn't fit normal Java style for a local. The locals do nothing, so I'll construct and return the hashtable in one expression. Each call still gets a fresh instance, and evt is still ignored, as the Javadoc says.

The other generated panels share this pattern, so they should get the same cleanup. Where a method fills the hashtable before returning it, as in the Kundenlieferungen and Gutschriften dummyDataInput, I'll keep the local and only rename it to `dummyData`. Behaviour should not change. Compiling the project and checking that these methods still return hashtables with the same keys is probably enough.